Each stock flow between stores keeps its lines in a table of their own, with separate access code (ProductCkDao). This is apart from the productCK table that holds the rows the cashier counts in a running plan, even though both hold SdkProductCK. So there are two tables and two code paths for one kind of record, and the flow list, store returns, flow detail and search screens each go through the separate path. Keep flow lines in the same table as counted rows and read and write them through the same access code. Searching by flow order number, deleting a flow and saving counted quantities should keep working.

Today the schema creates productCK for plan counts. A plan row is keyed in practice by planUid, participantUid and product uid, and it already has a syncUid column that defaults to 0. Flow lines live in flowproductck, with syncUid, productUid, stockFlowOrderNo and the whole line as JSON in data. SyncDao searches flows by stockFlowOrderNo in flowproductck and deletes that table's rows when a flow goes. The screens read and update flow lines through ProductCkDao. I am dropping flowproductck and giving productCK two more columns, stockFlowOrderNo and data. CheckPlanDao then becomes the single access point for these records.

I am keeping the JSON column instead of mapping each flow field onto productCK's columns. A flow line carries fields a plan row never has, such as actualQuantity, giftQuantity, actualGiftQuantity and the order numbers. Storing the line whole and parsing it back when data is non-null lets readCk return it unchanged, with only id taken from the row. Plan rows never write data, so they keep reading the old way. Saving puts data and stockFlowOrderNo only when syncUid is not 0, and it stores the insert id back on the object.

The tricky part is the key. The update's where clause has to include syncUid. Otherwise a flow line and a plan row for the same product, or lines of two flows, overwrite each other. productCK also has planUid, participantUid and uid as NOT NULL, so a flow line needs values there, probably 0 for the plan fields, and I still need to check that the SdkProductCK defaults provide them. On devices that are already installed, CREATE TABLE IF NOT EXISTS adds neither new column to an existing productCK. The upgrade path still needs a look. Rows left in the old flowproductck are not carried over.

The callers all have to change. SyncDao must search and delete against productCK by syncUid. FlowSyncListActivity, StoreReturnsListActivity and FlowSyncDetialActivity must switch to CheckPlanDao's query and saveProductCk, and SdkProductCK's comment must name the new home. Keyword lookup within a flow gets a CheckPlanDao method. Tests should check several things: a flow line saved and read back keeps its quantities and order numbers; saving it twice updates the row instead of duplicating it; a plan row for the same product stays untouched; search by order number finds the flow; and deleting a flow removes only that flow's rows.